NativeLoadData walks its list of NativeResponse objects with a raw Iterator and casts each element by hand. This causes unchecked-type warnings and hides the element type. It should use the list's declared type so the code is clearer and checked by the compiler, with filtering behaviour unchanged.

In both filtering methods of NativeLoadData, the code returns null when nativeResponses is null. Otherwise it takes a raw Iterator from the list and casts every next() result to NativeResponse before checking getTitle, getDesc, getIconUrl and the other fields. The raw type discards the generic information the collection probably already carries, so the cast is redundant. A wrong element type would only surface at runtime instead of at compile time. The same cleanup of needless casts is happening in the Vivo splash and self-render adapters, so this fits a wider pass.

I will parameterize the iterator as Iterator<NativeResponse> and drop the casts. I keep the explicit iterator and don't switch to a for-each loop, in case removal through it happens further down in the loop body, which I still need to check. The null guard and the isEmpty conditions stay exactly as they are. Nothing about runtime behaviour should change, so it is enough that existing tests pass and the file compiles without unchecked warnings.